The bar's "Tables" action (R.string.hang_tables) does nothing today, so a cashier cannot hang the sale in progress to a restaurant table. Tapping it should show the store's tables from all areas, in use or free. Picking one should hang the current sale to that table and clear the basket. The hung order must then be listed under its table and be retrievable back into the sale.

The menu handler in MainActivity switches on the string id of the tapped bar item. The appointment case already builds one list of SdkRestaurantTable from every area in RamStatic.restaurantAreas and offers it in an AlertDialog. Nothing handles hang_tables yet. The catalogue loader will now store the areas and set RamStatic.restaurantAreas. It also calls HangReceiptManager.refreshTableStates. I will follow the appointment case's pattern: gather every area's tables, then show them through RestaurantTableAdapter. Areas can be absent if the catalogue has not been synced, so I guard the null and fall back to an empty list.

On a tap I call HangReceiptManager.hangWithPeopleCount with the selling data, its peopleCnt and a one-element mutable list holding the chosen table. Then I clear the basket with SellingUtil.clearBasket. I reuse the existing hang path rather than writing a new one, so it probably also covers the client-of-host mode. The test should hang the Rye loaf to T1 and check that the basket is empty. It should check that T1's show state becomes 1 while T2 stays 0. It should check that the hung list shows "Hall -- T1" and that picking that row restores the Rye loaf.